The news list cache almost never hits. It is keyed on the full request URL parameters, and those carry values that change from request to request or from session to session. So an offline or first-load view often has nothing to show, even when the same list was fetched before.

Separately, when the first-load retry gives up after its attempts, the caller is never told. The loading state hangs. The retry counter also never resets, so later loads never get their retries.

The list should be cached by what identifies it: the list being asked for and the user asking. A failure that runs out of retries should reach the caller, and each new load should start with a fresh retry budget.

Today `loadNewsList` builds `urlParams` through the `TokenUtils` helpers. That string carries the sid, deviceID, the engineer-setting version, the source and `module_auth`, alongside the real list parameters. Both the `mCache.getAsString` lookup and the later `mCache.put` (through `finalUrlParams`) use `"news_list_" + urlParams`. Any change in those session-like fields gives a new key, so earlier entries are orphaned. I want a key made only from what defines the list: `elderMode`, `isClassTag`, `cid`, `lastFileID`, `num`, `recommendFileid`, `rec`, `recLastID`, and the uid so that different users never share an entry. `currentFollowRowNumber` goes in only when `isClassTag` is true, because only the class-tag URL uses it. Read and write must agree, so `finalUrlParams` becomes this cache key. The network call still gets the real `urlParams`.

The retry path increments `firstLoadRetry` while it is below 3. Once it reaches 3, the branch does nothing. No `onFail` reaches `callBackListener`, and the counter stays at 3 for the life of the service, so later first loads fail silently without retrying. I'll add an else branch that resets the counter and calls `onFail(msg)`. I'll also reset the counter on both success paths, so a good response restores the full retry budget. The counter is a shared field, so concurrent loads can still interfere with it. I'm not changing that here, but it deserves a look.

One edge case is the `rec` requests. The cached copy is still skipped for them on read by the existing `!rec` check, and keying on `rec` keeps their entries apart anyway. Tests should cover three things. First, two loads with identical list parameters but a different sid or nonce hit the same cache entry. Second, different uids do not share an entry. Third, after three failed retries `onFail` fires exactly once, and a following load retries again from zero.